DefaultFactoryProvider and its sibling providers read the lazily supplied owner through Q_2.a, an unclear helper in the androidx.fragment.app package. I want each one to read the owner the ordinary Kotlin way, with no reliance on that helper, and no change in behaviour.

Right now invoke() in DefaultFactoryProvider gets the owner by passing ownerLazy to Q_2.a. If that owner implements HasDefaultViewModelProviderFactory and offers a non-null defaultViewModelProviderFactory, it returns that factory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. Q_2.a probably does nothing more than return the Lazy's value. I'll confirm that before swapping it for ownerLazy.value. Reading the Lazy directly says what happens and drops the import. Writing a local wrapper would only bring back the same indirection under a new name. The owner is still resolved inside invoke(), not at construction, so the Lazy's own first-access and caching behaviour is what governs it.

The same call appears in ViewModelStoreProvider2–4, CreationExtrasProvider and CreationExtrasProvider2–4, and DefaultFactoryProvider2 and 3. Each of those gets the identical swap and loses the import. I'll also search the rest of the project for any remaining Q_2 references. Tests should pin down three things. An owner's default factory wins. The fragment's factory is used when the owner has none. Building the provider does not touch the Lazy.